The chat list adapter has small bits of dead or redundant code. One is a voice-duration local that is computed and never read. Another is a temporary Uri variable used only once. The cleanup should make it easier to read and quiet lint warnings, with no change in behaviour.

In the voice-message branch of ChatListAdapter, the code computes a width from message.getMedia().getDuration() and sets it on content. It then computes an int i, which is the duration in seconds, and nothing reads it. That is a leftover, and linters flag it. Deleting it is cleaner than finding a use for it, because the label text is probably set somewhere else. The getDuration() call looks like a plain getter, so dropping the extra call probably has no side effects, though I should confirm that. In the image click handler, a local Uri is built from the file path and passed straight to intent.putExtra("uri", ...). Inlining it keeps the same value and the same extra key.

This is the same kind of tidying as collapsing the single-use bitmap local in ImageLoader.loadImageFromMem. The existing tests are enough: voice bubble widths and opening ShowBigImage with the "uri" extra should behave exactly as before.